The search keyword suggestions row does not show the suggestions. Its content is the initial login-state UI instead of the keyword chips. Users should see one tappable, bordered chip per suggestion in the given chip colours, and tapping a chip should report that suggestion.

Inside the keyed block of SearchKeywordSuggestionsRow, the content passes suggestions, title, text and chip colours, and onSuggestionClick to InitialLoginState. That composable belongs to the login state, not to a suggestion list, so the row renders the wrong thing. The keys, including onSuggestionClick, stay as they are. The existing comment still holds: a new lambda from the caller rebuilds this content.

I will make the block a list-building lambda that calls items(suggestions.size). For each index it renders a ClickableBorderedText with the suggestion string, chipTextColor, chipBorderColor and chipBackgroundColor, and passes onSuggestionClick straight through as onClick. That probably means ClickableBorderedText calls it with the chip's text, which I still need to check. I will not adapt InitialLoginState to serve both purposes.

With an empty list the row produces no items. The title, textColor and the selected/unselected colours are no longer used here, so callers or the signature may need a look. ClickableBorderedText likely depends on clickableWithRipple, whose parameters become rippleRadius and an explicit enabled flag, so every call site needs updating. A test should check that the chip count equals suggestions.size and that tapping a chip delivers its text.